The links the app itself mails out aren't covered by the links-and-notifications test. These are the "send a copy" sharing links and the e-mail alert links. Today the test only checks e-mail-alert and universal links handed to the app directly. Nothing shows that a browsable view of a mailed link resolves through the manifest to the app's entry activity and ends on the right article. I want the test to cover both kinds of mailed link, opened one after another, so that a manifest or routing regression that breaks them gets caught.

The test already signs in, opens a link, and checks that an ArticleViewer starts with the expected header title. It reads the title from the first cell that `OpenArticle.cells(viewer)` returns. The other journey tests are moving to positional and typed helpers such as `OpenArticle.cellAt` and `OpenArticle.cell`, so I'll read the title through `cellAt(viewer, 0)` to match. What's missing is the path a real mailed link takes. A user taps a link in a mail client, Android builds a VIEW intent with the BROWSABLE category, and the package manager chooses the activity from the manifest's intent filters. Starting an activity with an explicitly built intent skips that resolution step, so it proves nothing about the manifest.

For each mailed link I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask `app.packageManager.resolveActivity` for the handler. I'll assert that the handler is MainConnectActivity and pass the link as the assertion message so a failure names the URL. Then I'll launch that activity with the resolved class name and follow the next started activity into the viewer to check the title. I use two links. One is a SharingRoutine link with a lowercase `docid` query parameter that should land on "Gas storage ahead of winter". The other is an EmailAlerts link with `docId` that should land on "Oil market outlook: OPEC+ holds the line". The difference in case is intentional: it probably matches what each mail actually carries, and it checks that the parameter lookup handles both spellings.

The two links run in sequence in one loop. This also checks that a second link arriving after the first still routes correctly and doesn't reuse stale state. If resolution fails, the manifest filters probably need a look for the path prefixes of both routes on this host and port. The class comment gets updated to mention mailed links.